The Robolectric tests that sign patients in, log them out, and check the app's error and confirmation dialogs are flaky. Sometimes a test reads the loading overlay instead of the dialog that carries the app's answer. Sometimes network calls or background work from one test finish during the next test and disturb its fresh app. The logout test also signs back in from a fresh launch instead of from the screen the app actually lands on. I want these tests to pass reliably and to check the real flow. Right now a red run says little about the app.

Today most tests that check a dialog wait until ShadowDialog.getLatestDialog() is non-null and showing, then read that dialog. The same pattern appears in GettingInTest.dialogMessage, in the reset-password and room-select tests, and in MainScreenTest, WaitingRoomJobTest, SessionUpkeepJobTest and PaymentJobTest. The trouble is that the app also puts up a loading overlay while requests run, and that overlay is probably a ProgressDialog. So "latest showing dialog" can be the overlay, not the alert with the message we assert on. Whether it is depends on timing, which is why the failures come and go. PaymentJobTest does not wait at all before reading the latest dialog.

I'll put one helper in TestClinic, shownDialog(). It runs the main looper through waitFor until some dialog in ShadowDialog.getShownDialogs() is showing and is not a ProgressDialog, then returns the newest such dialog. Keeping the last match in the loop gives "newest" without assuming anything about list order beyond insertion. Filtering by type seems better than waiting for the overlay to go away, because some flows keep it up briefly after the alert appears. Every call site then uses this helper, and the ShadowDialog imports go away from the test classes.

The second cause is leftover work. OkHttp calls, ExecutorHelper.executorService and AppExecutors.networkIO() can still be busy when a test ends. Their callbacks then land in the next test's app, or in the next step of the same test. I'll add waitForAppWork(). It loops until the OkHttp dispatcher has no running or queued calls and both pools report zero active threads and an empty queue. GettingInTest gets an @After that calls it. In the logout test I also call it before clicking logout, so sign-in follow-ups don't race the logout. The idle check casts each pool to ThreadPoolExecutor. I believe both are built that way, but I should confirm it. If either one isn't, the cast throws, and I'd rather hear about that loudly than get a silent false idle. waitFor's 30-second deadline becomes AppRun.LIMIT_MILLIS, so the limit is shared with AppRun.

The account-select test currently clicks enter repeatedly inside waitFor until an account is set. That hammers the button while a lookup is in flight. Instead I'll wait for the LOADING_FRAGMENT to disappear, click once, then wait for the current account. That click now fires exactly once.

For logout, after main finishes I'll follow to the LoginOptionsActivity via AppRun.until. I'll add a signIn overload that takes an existing options screen, and the old two-argument signIn delegates to it after openStoredRoom. That way the second sign-in goes through the screen the app really shows after logout. It passes TestClinic.PATIENT and PASSWORD explicitly.

In CloudDeviceTest the wait also needs a null check on the adapter, since the RecyclerView can exist before it gets one. The tests to trust afterwards are these. Dialog assertions must read the alert even while a ProgressDialog is up. The logout test must end with a valid non-guest token after signing in from the post-logout screen. The suite must stay stable when tests run in sequence, with no stray requests after each GettingInTest case.